The Wi-Fi list screen no longer matches the dialog APIs it calls. The double-check confirmation dialog and the menu dialog factory now use different method names, so the screen must be updated. The goal is to keep the confirm-before-connect prompt and the access-point menu working as they do today.

When the user picks a network that needs confirmation, the fragment builds a DoubleCheckDialog. It wires the confirm button to dismiss the dialog and call connectWifi, and the cancel button to dismiss it. showApDialog asks MenuDialogFactory for a MenuDialog for the chosen WifiConnectInfo and shows it only when the result is not null. The dialog and factory classes have moved to new method names: setOkClickListener and setNoClickListener on DoubleCheckDialog, and createMenuDialog on the factory. The old calls no longer match, so this screen has to follow the rename.

I will only swap the method names. I will keep the listener bodies and the null check on the factory result, because the factory can still return null and then no menu should show. I still need to check for other callers of the old names elsewhere in the project. A test should check two things: ok connects and no only dismisses, and a null factory result shows nothing.